The SBC community screen highlights the challenges filter icon from the wrong filter type. It still checks for the old challenges and rating filters in the common package, while the challenge filter now lives in app.core. As a result, the icon can stay unlit while a challenge filter is active. The screen should light the challenges and rating icons from the filter types that are actually applied.

In SbcCommunityFragment, updateFilterIcons sets each icon's selected state by asking AppUtils.containsFilter whether the applied list holds a given class. For challenges it asks about ChallengesFilter, and for rating it asks about RatingFilter, both imported from common. The filter that narrows a list to one challenge is now a FilterParam in app.core, keyed "challenge_id" and holding a ChallengeParam. A class check against the old type therefore probably never matches, and the icon stays off.

I'm keeping the existing class-based lookup and pointing it at the app.core types. Comparing keys such as "challenge_id" instead would drift from how the other icons work. The players, sets and chemistry checks stay as they are. RatingFilter moves to app.core in the same pass, so I still need to confirm that the class exists there and that nothing else imports the common versions. A test should apply a challenge filter and a rating filter and check that imageChallenges and imageRating are selected. It should also check that clearing the filters deselects both icons.